OperationItemView can only be created in code, so it cannot be placed in an XML layout: inflation fails because there is no two-argument constructor. Layouts should be able to declare it directly, setting its icon and label in XML with android:src and android:text.

Today OperationItemView has only a Context constructor. That constructor sets vertical orientation, horizontal centering and density-scaled padding, then adds an ImageView and a TextView. Callers fill those two views through setItem with resource ids. The layout inflater needs a (Context, AttributeSet) constructor, so the view cannot appear in XML. I'll add that constructor, move the setup into it, and have the one-argument constructor delegate with null attrs. Passing attrs to super also lets standard LinearLayout attributes such as background apply.

For the content, I don't want a custom declare-styleable. I'll read android.R.attr.src and android.R.attr.text with obtainStyledAttributes, which fits the existing API and means no new resource file. The lookup runs only when attrs is non-null, so code construction behaves as before. Missing attributes give a null drawable and null text, which is harmless. The TypedArray gets recycled.

One ordering detail: the index-based getDrawable and getText calls depend on the order of the requested attributes. Those two are probably already in ascending id order, but that is worth confirming.

A test should inflate the view from XML with both attributes and check the icon and label. It should also check that new OperationItemView(context) followed by setItem still works.